The main screen's view model, `MainBottomHolder`, passes raw string literals to its repository calls for the app-version check and the user-step upload. It also passes a bare `1` as the load mode. These magic values are easy to mistype and hard to trace back to what the repository expects. The calls should refer to the shared, named definitions for task types and load modes, so that both stay consistent with the rest of the app.

Right now `checkAppVersion` and `uploadUserStep` each build a `Task` and set its loading type with an inline string, "main_activity_get_app_version" and "main_activity_upload_user_step". Each then calls `repository.loadingData` with a trailing `1`. If a string is typoed, nothing fails at compile time; the repository probably just never matches the task. The `1` says nothing about its meaning. `TaskModel` in `app.core.main.cattask` appears to hold named task-type constants, and `TasksRepository` appears to expose `ONLY_NETWORK`, which I take to be the mode `1` stands for. Using those is the obvious route, rather than adding private constants here that would duplicate the shared ones.

The risk is a value mismatch. I still need to confirm that `TaskModel.GET_APP_VERSION` and `TaskModel.UPLOAD_USER_STEP` hold exactly the strings used now, or at least the strings the repository's dispatch matches. I also need to confirm that `TasksRepository.ONLY_NETWORK` equals `1`. Otherwise this "cleanup" silently changes behaviour. The file needs an import for `TaskModel`. A test should check that each method hands the repository a task with the expected loading type and the network-only mode.